Thumbnail downloads are still wired to the old transport download listener, which the rest of the SDK is leaving for a single shared download callback. Thumbnail fetching should use that shared callback and still unpack the downloaded tar into the thumbnail cache, as it does today.

Today ThumbDownloadListener implements the transport-layer DownloadListener. Its onFinish(String file) untars the downloaded file into ThumbCacheManager.cacheDir with the flag set to true. The comment explains that the folder is created even for an empty tar, so findThumbInSegment does not pick that name again. Its onStart(String file) does nothing. The replacement interface in net.callback has default methods. Completion is onSuccess(String path), and onStart now takes a long totalSize. So I only switch the imports, rename onFinish to onSuccess with the same untar body, and change onStart's parameter type. I am not adding a bridge to the old interface, because the photo and video callbacks already implement the new one directly.

Any other overrides further down, probably onError, must match the new signatures against net.error.DownloadError. I still need to check those. There is one edge case. When the destination already has the served length, FileDownloader calls onExist and not onSuccess, so nothing would be untarred on that path. I need to check whether a leftover thumbnail tar can trigger it. A test should confirm that onSuccess still unpacks into the cache dir and still leaves a folder for an empty tar.